In BrowseHistoryDao, the shared write statement used to set a history entry's icon is named searchHistoryWriter. That name suggests it writes search history, which it does not. It should be renamed to reflect its real job so readers stop misreading the repository's icon path.

BrowseHistoryDao holds two SharedWriteStatement instances built on the same database: writeStatement with kind 0 and searchHistoryWriter with kind 1. BrowseHistoryRepository acquires searchHistoryWriter inside a transaction, binds the icon to parameter 1 and the url to parameter 2, and runs executeUpdateDelete. So the statement sets an icon for a url. The name points at search history, which is misleading. UpdateCallable's kind 0 branch also reaches into the owner's searchHistoryWriter for both the acquired and the released statement.

I am renaming the field to iconUpdateStatement and leaving its kind value alone, so behaviour stays the same. This is a public field, so every user has to move together. That means the repository's acquire and release calls and both references in UpdateCallable. I still need to search the project for any other readers. Since nothing functional changes, existing tests that record a page with an icon and check that the stored icon updates should keep passing. That check is the one worth pinning down.